WallpaperConfig builds its keyword and album defaults through an ImageUrlList helper, but the values are just plain lists of strings. Several files each call helpers named ImageUrlList with differing factory methods. The config should use ordinary read-only Kotlin lists so that what these values are is obvious.

Right now WallpaperConfig sets keywords and albums through ImageUrlList.create("bt"), and it imports collections.ImageUrlList to do it. The name suggests image URLs, yet these fields hold search keywords and album names, one tab per album. Other files do the same with their own variants: ImageUrlList.f, ImageUrlList.of, singleItem. It is unclear what those helpers add beyond building a list, and readers have to look each one up. The plan is to use the standard listOf("bt") for both fields and drop the import. listOf returns a read-only List, so I still need to check how the inferred types of these var fields are used.

The related spots move at the same time: AdConfig.networkOrder, the two viewer actions, and the Java IterablesKt helper. That helper switches to CollectionsKt.listOf for a single element and to EmptyList.INSTANCE for the empty case. Any call site that mutates or casts keywords or albums to a particular class probably still needs a look. A test should check that both defaults equal listOf("bt") and that one tab is built per album.